The ad and settings fields in the game screens have misleading names. In Play, the `hd` ad object is called `interstitialAd` and is loaded by `loadInterstitialAd()`. In MainPage the same kind of object is called `bannerAd`, and MainPage already has a separate interstitial of another type. The saved preference that picks the time limit (easy, normal, hard) is exposed as `MainPage.language`. Please give these names that say what they hold, consistently across every screen and listener that uses them. Nothing the player sees should change.

Today Play holds an `hd` reference named `interstitialAd` and fills it through `loadInterstitialAd()`, which onCreate calls first, before `initSettings` and `loadState`. MainPage holds the same `hd` type under the name `bannerAd` and loads it through its own `loadInterstitialAd()`. It does this with `hd.a(...)` and an `AdSlotCallback`. Next to that field, MainPage keeps `public static a_2 interstitialAd`, which is a different type. Its banner is loaded separately through `BannerAdLoader.loadBanner`. So one ad kind carries two names, and one of those names collides with a genuinely different field. The `hd` object is the one DialogClickListener shows when the player asks for a hint. It attaches a `DelayedAction` of type 1, which then clears the reference, reloads it and hides `hintButton`. That flow reads as a rewarded ad, so I will call it `rewardedAd` in both activities and name the loader `loadRewardedAd()`.

The second misnomer is `MainPage.language`. It is read from the "M" preference key with default "M". Its only use is to pick `timeLimit`: "E" gives 180, "R" gives 120, and Setting also maps "H" to 90 and ticks the matching easy, normal or hard radio button. That is a difficulty setting, so I will rename it `difficulty`. I will keep the preference key and the stored values as they are, so saved choices still load. Renaming the key would silently reset every player's setting, which is not what this task is about.

I am only renaming, not restructuring the ad handling, because the behaviour is fine and only the vocabulary is wrong. Merging MainPage's `a_2` interstitial with the `hd` field, or moving ad loading into a shared helper, would touch the load-and-show timing that DelayedAction and DialogClickListener depend on, and the task does not call for that. While I am in Play, I will also change several local and parameter names in `addMarker`, `showFoundPoint`, `findPointAt` and the level and score loading. In the XML code, `parser2` is needed because `parser` already names the SAXParser. None of these names leave their methods, so they carry no behaviour.

The fields and methods are public and used across classes, so every reference must move together or the build breaks. That means DelayedAction in both its switch and its type 1 and type 3 branches, and DialogClickListener's null check, show call and reload call. It also covers every place that reads the preference: MainPage.onCreate, Play's `initSettings`, Setting, and DialogActionClickListener's reset path. Comments that say "language" or name the old fields should change with them. Further files probably reference these names too, so I will search the whole project for `interstitialAd`, `bannerAd`, `loadInterstitialAd` and `language` on `MainPage`. I must leave `MainPage.interstitialAd` of type `a_2` untouched.

There is an edge case in the rename. DialogActionClickListener maps "R" to 180 and everything else to 120, which does not match the 180/120/90 mapping used elsewhere. I will carry that code over unchanged, but it deserves a separate look rather than being folded into this rename.

A test should pin down that behaviour is identical. The "M" key with default "M" should still yield the same `timeLimit` on each screen. When `rewardedAd` is null, the hint dialog should request a reload and restart `GameTimer` from `Play.resumeTime`. When it is non-null, it should stop the music and show the ad with a type 1 `DelayedAction`. Type 1 and type 3 callbacks should clear the field and call `loadRewardedAd()`. A project-wide compile is the main safeguard that no reference was missed.